The busy-wait loops in ScheduleWorker begin their counters with a redundant (int) cast wrapped around plain int literals. It adds noise and hints at a conversion that never happens. Those start values should read as ordinary literals, with loop behaviour and iteration counts left exactly as they are. The same cleanup is wanted across the other classes carrying these spin loops.

Each spin method in ScheduleWorker, spinA through spinE, sets its counter with an expression like (int)(-1055854997). The literal is already an int and fits the range, so the cast does nothing. It only makes a reader wonder whether a long or some wider value is being narrowed. Dropping the cast and the parentheses leaves the same start value, the same bound, the same strict less-than test and the same i++ step. The comments stating iteration counts stay correct, and so does the spinC note about its bound sitting below Integer.MAX_VALUE. I am leaving the loops, their empty bodies and the placeholder methods in place. Removing or reshaping them is a separate question from this cleanup.

The same pattern appears in StatusPrinter, ClockHelper, PreviewActivity and TimerUtil, so I am changing them together. In TimerUtil, one comment says outright that the cast changes nothing, and I am trimming that note since it no longer applies. Any check only needs to confirm that the start values, bounds and iteration counts are unchanged.